Several `GameScreen` members carry names that say something other than what they do. A counter that advances once per world tick is called `getScore`. The call that plays a sound is `sendCommand`. A lookup that applies saved state bits to an object is `getDmFlags`. Script running and queueing sit behind slot and flag names. Tests and game objects that read these calls are misled about what they check. The members should be renamed to match their behaviour, with callers and tests following, and nothing in game behaviour should change.

In this test, `runTicks` loops the main looper until `GameScreen.getScore()` has grown by `count`. The pause check stores `getScore()` and expects it unchanged after a second of idling. In practice the value is a tick counter, not a score, so I'm calling it `getTickCount`. The sound used in the pause check goes through `sendCommand(30)`. I'll call it `playSound` so that the test's claim about the sound slot reads plainly. The door check masks bit 64 out of `getDmFlags(13, 0)`. `applySavedBits` says what it does, and `getFlagByte2` becomes `getSavedBits` alongside it.

This is a rename only, and the bodies stay as they are. I'm renaming in place rather than adding aliases next to the old names, because leaving both would keep the misleading name alive. The same pass covers `releaseSlot` to `runScript`, `pushEvent` to `queueScript` and `hasPendingFlags` to `isScriptRunning` in `GameObject`, `WorldTest` and the queue drain in `GameScreen`. It also covers `clipHeight` to `runtimeIdTopByte`, `menuItems2` to `bubbles`, `ammoCounts` to `viewRect`, and the scroll-point and tile accessors. Every call site has to move together or the build breaks, so I'll search for each old name. The existing tests should pass unchanged in meaning: the ticks still advance, the count still holds while paused, and bit 64 is still set once the door closes.